The image-download code in the map screens uses cryptic local names such as `sbmpo`, `angieClient`, `rp` and `strEnUTF8`, and the last one is misleading because the picture name is encoded as EUC-KR. Readers have to puzzle over these names. They should describe what the variables hold, with no change in behaviour.

In MapDetail, the thread that fetches the photo builds a `BitmapFactory.Options` named `sbmpo`, sets `inSampleSize` to 1, and passes it to `BitmapFactory.decodeStream` over a `FlushedInputStream`. The name is unclear and says nothing about its role. I'll call it `options`, after its type, `BitmapFactory.Options`. The sibling code has the same problem. In CurrentPosMapView, `angieClient` and `rp` become `httpClient` and `response`. In MainMap, `strEnUTF8` becomes `encodedPictureName`, since the encoding is EUC-KR, not UTF-8.

This is a pure rename, so nothing else changes. The sample size stays 1, the decode arguments stay the same, and the UI-thread handoff that sets the photo `ImageView` is unchanged. I have to catch every use in each scope. For the options object that means the declaration, the `inSampleSize` assignment and the decode argument. For the client, the rename also has to reach the `finally` block that closes it. No new test is needed. A clean build plus one manual photo load per screen is enough to confirm nothing moved.